The card layouts still create and configure their layout nodes through a set of project-local node setter types instead of the node factory and setters that the Compose UI library itself provides. Other composable bodies in the project are being moved onto the library's node API, and the cards are left behind. Each card header should build its node with the library's own constructor and setters for the measure policy, resolved composition locals, composite key hash and modifier. The behaviour should be exactly what it is today, so every card renders, measures and keeps its saved state as before.

Each of the three header-building blocks in CardComponents emits a layout node the same way. It calls ComposeUiNode.Companion.getClass(), takes a constructor setter from ComposeUiNodeCompanion, and checks that composer.applier is an Applier. It then either creates the node or calls useNode, and writes four properties: the measure policy, the locals map, the composite key hash and the materialized modifier. The key hash write goes through kE.m and happens only when composer.inserting is true or composer.rememberedValue() differs from the hash. All of the setter objects are typed as node.ComposeSetter and node.ComposeSetterValue and come from static fields on node.ComposeUiNodeCompanion.

Those types belong to the project, not to the Compose UI library. The node RuntimeFunctions.set configures should be the library's own layout node, built and set by the library's functions. BranchCardContent, TextContent and ComposeContentLayout are moving to androidx.compose.ui.node.ComposeUiNode, so CardComponents would be the odd one out. While it still uses the local setters, the node package cannot be retired.

I'll swap the node imports for androidx.compose.ui.node.ComposeUiNode and read each setter from its companion. getConstructor() gives a Function0. getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() give Function2 values. Because the class keeps the simple name ComposeUiNode, the existing ComposeUiNode.Companion.getClass() lines need no change; they will just resolve to the library class. The locals setter has a different name in the library, so the local variable setLocalMap will hold getSetResolvedCompositionLocals(). That name is easy to mistype as a setter that does not exist. I'll keep the local variable names and the surrounding control flow as they are, so each of the three blocks differs from today only in where the setters come from.

I will not keep a thin adapter that wraps the library functions in the old ComposeSetter types. That would leave the local node package in place just to be converted straight back. The other files already pass Function2 values straight into RuntimeFunctions.set and kE.m, so those helpers probably accept the library function types. I still need to confirm their parameter types before relying on that. Function0 is used here but I'm only adding an import for Function2, so I need to check that Function0 is already imported in this file.

The applier check, the createNode/useNode branch and the conditional key hash write all stay as they are. The condition still uses inserting or a mismatch against rememberedValue, so recompositions at an unchanged position still skip the write. The order of the writes matters and stays the same: measure policy, then locals, then key hash, then modifier. I'll also search the rest of the project for remaining uses of ComposeSetter, ComposeSetterValue and ComposeUiNodeCompanion. Once nothing uses them, the node package can go, but whether anything else still imports it needs a look.

A test should compose each card header and check four things. The emitted node should be a real library layout node. It should carry the given measure policy, the current composition locals and the materialized modifier. Its composite key hash should equal the composer's compound key hash. A second test should recompose at the same position and check that the key hash is not rewritten, while the other three setters still run.